When a boss's health reaches zero, nothing happens: the boss keeps attacking, the player gets no points, and the next boss never appears, so the game stalls on the first fight. A defeated boss should stop firing and award its score value once. It should then play a short explosion, after which the next boss comes in, cycling through bosses 1 to 4 and back to 1. The running score should show on screen. The explosion sparks should also grow steadily instead of pulsing.

Right now the tick only sets `boss.vulnerable` and, while `boss.active` holds, runs each attack in `PATTERNS[bossNumber]` and advances `boss.tick`. Nothing looks at `boss.health`, so a boss at zero health carries on attacking. `points` is never raised for a kill and never drawn. `drawSpark` uses `2 + frame % 10`, so a spark swells and shrinks every ten frames instead of growing.

I'll check for death just before the attack block. If the boss is still active and its health is at or below zero, I clear `active` and add `scoreValue` to `points`. Clearing `active` in the same step means the score is added only once. While the boss is inactive, the else branch counts `boss.flashTimer` up. At 40 it sets `bossNumber = bossNumber % 4 + 1`, so the number wraps from 4 back to 1, and builds a fresh `Boss(this)`. An inactive boss fires nothing, so no new bullets appear during the explosion. In paint I draw the boss's spiral of blasts while it is inactive, then the score in white at the top left, after the shots so nothing covers it. Changing the spark size to `2 + frame / 2` makes it grow with the timer. I should check that a new boss starts active, or becomes active on its own, so the check does not fire again at once.

The test should kill boss 1 and check three things: `active` goes false, points rise by exactly `scoreValue`, and the bullet count stays zero through the explosion. It should also confirm that painting mid-explosion lights pixels away from the centre, that the next stage follows after 40 frames, and that killing boss 4 brings back boss 1.